Several party-room screens get event ids, request codes and task checks from a TaskTypeUtil helper, imported from different packages (state, event, redpacket, util). The song list of the mask room is one of them: it reads the two playback-notification ids from TaskTypeUtil.typeOne and typeTwo. These lookups should come from the single shared PartySettings source that the other party screens are also moving to. The ids the song list registers for must be the same ones it checks in its handler, so that play-state updates keep reaching the list.

Today the song fragment takes typeOne and typeTwo from TaskTypeUtil in two places. It registers its dataChangeListener for both ids in onCreateView. In onPlayStateChanged it keeps a local alias, tti, and compares incoming ids against those fields. If type is non-zero, only typeOne with type 1 clears the adapter and resets page to 1. Otherwise the matching song's clickStatus becomes 1 for typeOne and 0 for typeTwo. The problem is that several TaskTypeUtil variants exist in different packages. The sibling screens are moving to home.state.PartySettings, so this fragment has to move too, or it may listen on ids that no longer line up with what is posted.

I switch the import to PartySettings. typeOne maps to getTenthIdValue() and typeTwo maps to getSecondIdValue(). I call these getters directly at each use and drop the tti alias, because there is no object left worth aliasing. The accessors are called again on every callback instead of being cached. That is probably fine if they return stable values, but I still need to check that they do. If they changed between registration and dispatch, the guard in onPlayStateChanged would drop real events. The rest of the logic stays as it is: the isFragmentActive check, the non-zero-type branch, the negative-position return and the clickStatus assignment.

A test should confirm that the ids used in registerDelegates are exactly the ones accepted by onPlayStateChanged. It should confirm that the tenth id with type 1 empties the list and resets the page, and that any other id or type combination leaves the list alone while type is non-zero. With type 0, the tenth id should set clickStatus to 1 and the second id should set it to 0. I also still need to look at whether the senders of these notifications use the same PartySettings values.